On the doctor discharge screen, a stale reply from an earlier date pick or retry can arrive late and overwrite the list for the date now selected. An empty result leaves the screen without the no-patients view. Requests should also stop when the screen closes.

Right now each date selection or retry adds another request to requestQueue, and nothing cancels the one already in flight. Volley delivers whichever reply lands last, so an older date's answer can replace the current one in the list. Separately, when the status check passes but jsonArray is empty, the branch that builds doctorDischargeAdapter and calls isCompleted is probably skipped, and nothing calls isNopatients, so no empty state is shown.

I tag each request with the activity and call cancelAll with that tag just before add. That drops only this screen's pending answer, and it keeps the single queue instead of building a new one for each call. I add an explicit empty-array check that calls isNopatients. An onDestroy that calls requestQueue.stop ends the queue's threads along with the screen. The other doctor screens get the same treatment. A test should check that two quick date changes leave only the second date's list, and that an empty array shows the no-patients view.